The scan result parser has a misspelled local variable ("genber") in the sex-normalisation step, and it stores parsed fields under a key looked up indirectly, via an index search, instead of under the id already in hand. Both make the parser harder to read and maintain. The aim is to clean both up without changing what the parser outputs.

In the post-processing step, the value under `Sex` is trimmed into a local named `genber` and passed to `getSex`. The name is a typo for `gender`, so I rename it. The behaviour stays the same. In the line-parsing loop, a value that passes the filter (its id is in `elementIds` and it is not "None" in any case) is stored under `elementIds[elementIds.indexOf(elementId)]`. The `contains` check has just passed, so `indexOf` returns a valid index, and the element at that index equals `elementId`. The round trip buys nothing and adds a linear search for each line that passes the filter.

Using `elementId` directly as the key is the obvious simplification. One subtlety is that the lookup returns the list's own instance rather than the parsed one. That only matters if something compares keys by identity. Map keys use `equals`, so that is probably irrelevant. A later line with the same id still overwrites an earlier one. A test should check that known ids map to their data, that unknown ids and "None" values are dropped, and that sex values still normalise.